When a MoneySheep spawns naturally in the biome of wealth, the spawn condition check itself summons another MoneySheep, so every natural spawn produces an extra sheep. The condition should only decide whether the spawn is allowed and log it, without creating extra sheep.

The execute method in MoneySheepNaturalEntitySpawningConditionProcedure is a spawn condition. It checks that the position is in generatorcraft:biome_of_wealth and that the gc_mob_spawn map variable is on. When both hold it logs a success message, and it also casts the world to ServerLevel and spawns a MONEY_SHEEP at the same coordinates with MOB_SUMMONED, zeroing its velocity. The game already spawns the sheep when the condition returns true, so this extra summon doubles the population. The summoned sheep could also go through the condition again, but that depends on how the condition is hooked up and still needs a look.

The fix is to drop the summon block and keep the biome check, the gc_mob_spawn check and the log line as they are. I don't want to switch to some "spawn instead of allowing" approach, because the method's job is only to return a boolean. The Entity, MobSpawnType, ServerLevel and GeneratorcraftModEntities imports may now be unused and can probably be removed. A test should confirm that exactly one sheep appears per natural spawn in the biome, and none outside it or when gc_mob_spawn is off.